Calling showDialog on the luck native dialog fragment opens a new dialog every time, even when one is already on screen, so repeated calls stack duplicate dialogs. Separate dialog instances also share one bzzzik countdown handler, so one dialog's teardown can clear another's handler. We need at most one dialog shown at a time, with each dialog owning its own handler.

Right now showDialog builds a fresh LuckNativeDialogFragment and checks fragment.getDialog() == null before showing it. A fragment that has never been shown has no dialog yet, so that check always passes and every call opens another dialog. On top of that, bzzzikHandler is static. Each onCreateView replaces it, and onDestroy clears whichever handler is current at that moment. With two dialogs alive, destroying the older one can kill the countdown of the newer one.

For the guard I'll ask the FragmentManager whether a fragment with the tag "@!#$%^&*" is already present, and only show the new fragment if there isn't one. That tag is probably the one passed to show; I still need to confirm show uses exactly that string, or the check never matches. Checking the fresh fragment's own state can't work, because that fragment isn't attached yet.

I'll also make bzzzikHandler an instance field, so each fragment creates and clears only its own handler. The WHAT_* constants can stay static. There is one edge case: findFragmentByTag can miss a fragment whose show transaction hasn't been committed yet, so two rapid calls might both get through.

A test should call showDialog twice and assert that only one fragment carries the tag. It should then dismiss that dialog and check that a later call shows a new one.